The search screen's list builder only works against internal Compose runtime types. It wraps each item in `ComposableLambdaImpl` with numeric keys and hands it helper objects with unclear names. This code is hard to read, fragile across Compose upgrades, and hard to change when the search layout needs work. The search list should be written with the normal public lazy-list API and plain composable lambdas. What users see must stay the same: the same headers and sections in the same order, stable keys for recent searches and song rows, and the "see all songs" button when the song list is cut short.

Right now `SearchContentBuilder.invoke` fills a `LazyListScope` in a fixed order. First come two header items, then an extra item when `selected.value` is `Target.GARNOVO`. After that it shows one of these: recent searches (or an empty placeholder), an error item, a "no results" item, or the searched sections. The searched sections are artists, songs, albums, hi-res, playlists and radios, and each header appears only if its section has entries. Every dynamic item is built with `ComposableLambdaImpl(<int>, <helper>, true)`. The helpers have unclear backtick names such as `PlayerScreensKt$QueueSheet$1` and `MainActivityKt$App$7$1$6`. The two `scope.items` calls pass an `AndroidPopup_androidKt$Popup$4$1` instance for the key and an `ItemKeyLambda` for the next slot. I can't tell from the names what these objects do, and the builder depends on Compose internals that aren't meant to be called by hand.

The root issue is that the item contents are not composable functions. They are objects whose invoke takes an explicit composer and changed flags. The sibling rewrite of `SearchItemContent` into a plain class with a `@Composable operator fun invoke(index: Int)` removes that need, and `SearchScreenAction` moving to `FocusManager.clearFocus()` follows the same direction. Once the contents are composable, each item in the builder can become an ordinary `scope.item { ... }` lambda that calls the helper. The `items` calls can use `count`, a key lambda and `itemContent`. I'll key recent searches on `list[it].key` and song rows on `songs[it].key`, and drop the contentType argument instead of trying to work out what `ItemKeyLambda` returned. The one item that was an opaque wrapper around `showAllSongs` and `results` becomes an inline `TextButton` that sets `showAllSongs.value = true` and shows "Ver las ${results.size} canciones". That says directly what it does.

I could also rewrite the `ComposableSingletons$SearchScreenKt` lambdas used for the static headers and placeholders. They are plain composable values already, though, and they work with `scope.item(content = ...)`, so I'm leaving them for now. The radios section passes `state` before `model`, unlike its siblings. I'll keep that argument order as it is and check that the helper's signature really expects it.

There are edge cases to watch. Lazy lists throw on duplicate keys. If two recent searches or two songs share a `key`, the screen will crash where the old key function may have behaved differently. I need to check how `key` is built on both types, especially for songs, since `songs` is a prefix of `results` and a search may return the same track twice. The comment about indices matters too: row 3 must still play `results[3]`, so the lambda has to pass the raw index through unchanged. Since `SearchItemContent` still casts `items[index]` to `RecentSearch`, only a recent-search list may reach classId 0.

Other code has to change with this. `SearchTrackItem`, the queue-sheet header and the home item helper probably need the same conversion to composable invoke operators. The two header helpers probably need it as well. The imports move from runtime internals to `Text` and `TextButton`. Any callers that still build these helpers with composer arguments need a look.

A test should fix the item sequence for each branch. For the GARNOVO target it's the headers plus the extra item. It should cover empty versus non-empty recents, the error state, searched-but-empty without loading, and a full result where each section appears only when non-empty. The expand button must appear exactly when `songs.size < results.size`, and clicking it must set `showAllSongs`. Another test should check that tapping song row N plays `results[N]`.